The web and e-sign tests start from a special main-screen helper. It hand-copies the clerk's menu tokens into TokenManager and registers the cached login bean's token with the backend. The plain main-screen start should already leave the app in that state, the same way a real login does. Each test should use that one path instead of a patched variant.

Today atMainWithMenus in the web test base takes the first entry of clerk 13800000001 and builds a login from it through backend.store.login. It copies that login's operatorToken session to "token-GZ0001" in backend.store.tokens. It then saves the enableTokens and displayTokens lists into TokenManager with Gson and only then calls atMain. That duplicates the login screen's work inside the tests, so the tests use a state the app never builds itself. The helper's Javadoc describes it as atMain plus what the login screen keeps and the cached bean's token, so atMain probably needs to produce the same state on its own. That part is handled elsewhere and still needs a look.

I will delete the helper and have every caller use atMain. That covers ESignTestBase.pageWithBridge, the upload, form, audit, repair, hub, menu, bridge and page-tool tests. I prefer this to keeping a thin alias, because one entry point is clearer than two. These tests should still show the store and sale tiles gated by the menu tokens. Requests sent with token-GZ0001 should still resolve to the clerk's session.